The file picker row content still types its coroutine scope with an unclear `E3.d_2` type, while the neighbouring picker and list classes are moving to the real coroutine scope type. It should declare a proper coroutine scope so its field and constructor stay readable and consistent with those classes.

Right now FilePickerItemContent keeps a public final `scope` field typed as `E3.d_2` and takes the same type as a constructor parameter. It sits next to `context` and the click callbacks and is probably used to launch per-item work. The same scope object is handed down from FilePickerListContent and on into ItemActionHandler, ToggleMarkAction and OpenDirectoryAction. All of those are being retyped to kotlinx.coroutines.CoroutineScope. If this class keeps the odd type, it either no longer fits its caller or needs a cast.

I am changing only the declared type of the field and the parameter, and adding the CoroutineScope import. The constructor order and every other field stay the same. Anything that reads `this.scope` and passes it onward still needs a look, to confirm the target signatures now expect CoroutineScope. A compile check across the picker classes is the main guard. A test should confirm that an item click still launches its work on the scope that was passed in.